The reference-export code in SummaryBean, and in several other beans, passes bean type codes to set2ndPassBean as raw short literals such as 53, 48 and 126. Nothing says which bean kind each number means, and the same numbers are repeated across classes, so a typo or mismatch with the reader side is easy to miss. These calls should name the bean type instead, with no change in behaviour.

Today SummaryBean.writeReferences hands set2ndPassBean the synoptic id with (short) 53 and the image id with (short) 48. For composite summaries it also writes each summarizedObjects entry with (short) 126. ExtAxsBean, SynopticBean, ExtendedBean, the terminal beans and AuthorizationBean repeat literals of the same kind, and PersonalDataToJson passes (short) 13 to readDescriptors. I plan to use the named constants in BeanConstants (TYPE_SYNOPTIC, TYPE_IMAGE, TYPE_SUMMARY and the rest), since that is the shared home for type codes. Each constant has to carry exactly the number it replaces. Otherwise exported files would stop matching what readReferences2ndPass expects.

Behaviour must not move. The non-composite branch writes controllables with a different reference kind, and that stays as it is. ExtAxsBean still passes (short) 13 for the first-pass "site" reference, so I'll check whether to convert it too. The comments in ExtXioTerminalBean ("kind 55") and AuthorizationBean ("Type code 43 ... 25") still quote numbers and should probably say the type names. The test I want is an export round-trip for a composite SummaryBean whose recorded reference type codes are byte-identical to before.